When a phone form is submitted with invalid data, the page comes back without the phone list or warning that the empty form shows, so the user loses context while fixing the errors. A failed save should re-render the same page content as the fresh form.

Today `createPhone` and the second save handler further down validate the posted `Equipment` through `equipmentVldtr`. On errors they return `TEMPLATE` directly. That skips whatever `newPhone` puts on the model, so the view renders without the phone list or warning. Other admin pages have the same kind of gap: theme, configuration and card template pages lose their "mode" attribute, or never validate copies at all. They are being fixed alongside this one.

I could copy the model setup into each error branch, but that duplicates logic that would drift. Instead I delegate to `newPhone(equipment, m)`, so the error page is built exactly like the empty form. Passing the bound equipment should keep the entered values and errors, though I still need to check that `newPhone` does not replace or reset that object. `createPhone` needs a `Model` parameter for this. I should also check whether its parameter order, with `RedirectAttributes` sitting between `Equipment` and `BindingResult`, lets Spring bind the errors correctly. A test should post an invalid phone to each handler and assert that the template is returned with validation errors and the same list or warning attributes as the empty form.